The adapter descriptors do not agree on where the credentials pair type lives. HyBidDetector returns AdapterMetadata.AdapterCredentials from getConfigPair, while other AdapterInfo implementations use their own homes for the same pair. The string-decoding helpers also each lock on a separately named state holder. HyBidDetector should return the same shared credentials type that its sibling detectors return, and it should decode strings through the shared decode state. That keeps the AdapterInfo contract consistent across adapters and lets the project build as one.

Right now HyBidDetector.getConfigPair builds and returns an AdapterMetadata.AdapterCredentials from two decoded strings. Its private decode routine synchronizes on XorCipherState.lock and uses XorCipherState.index as the loop counter. For each position it XORs an entry of encodedChars, offset by i2, with the key char, then XORs that with seedKey times the index. Sibling descriptors such as SdkDescriptor and MyTargetDetector are moving to AdapterConfig.AdapterCredentials for the same method. SdkDescriptor's decoder is also moving to DecodeState. If HyBidDetector stays on the old types, it drifts from the AdapterInfo signature everything else uses.

The fix is a rename only. I switch the return type and the constructor to AdapterConfig.AdapterCredentials. I keep the two decode calls and their argument expressions exactly as they are, so the credential strings don't change. In decode I replace XorCipherState with DecodeState for both the lock and the index. The index lives in a shared static holder, and the lock is what keeps concurrent decoders from trampling it. Because of that, every decoder that uses that counter has to hold that same holder's lock. A local counter would be cleaner, but it is a wider change than this needs. I leave the XOR arithmetic, the loop bounds and the intern calls alone.

Other pieces have to line up with this. AdapterInfo itself probably needs to declare AdapterConfig.AdapterCredentials, and the imports in this file need a look. AdapterConfig must exist with a nested AdapterCredentials type, and DecodeState with the same members the old state holder exposed: a lock object and an int index. A test should check that getConfigPair still returns the same two strings as before, and that the class compiles against the updated interface.